The arrears screen shows a total owed that reflects only the most recently loaded page, not every row on screen. As more pages load, the total resets instead of growing. It should cover all rows loaded so far and restart only on a new search or a refresh.

Right now `sendResult` sets `money = 0` at the start of every response and then sums that response's rows. With paging, page 2 wipes out page 1's contribution even though `mDatas` still holds both pages. The displayed total then disagrees with the list. The reset belongs wherever the list itself is cleared, so the total and `mDatas` always describe the same rows.

So I am taking the reset out of `sendResult`. I am putting `money = 0` next to `mDatas.clear()` in the search click handler and in `onRefresh`. The search path also never reset `page`, so a later load-more after a search could fetch from a stale page number. I am setting `page = 1` there as well. Any other place that clears `mDatas` probably needs the same treatment and still needs a look. A test should load two pages and check that the total is the sum of both, then search or refresh and check that it restarts from the first page's rows alone.